AddNotesActivity, like several other activities, adapters and helpers, no longer builds because of JVM platform declaration clashes between Kotlin properties and same-named getter methods. The build should succeed again, with Kotlin code keeping the same property names and the same behaviour.

In AddNotesActivity, mActivity and mHomeNotesNum are private lazy-delegated vals. A delegated property gets a generated getter even when private, so the compiler emits getMActivity() and getMHomeNotesNum() for them. Those JVM signatures collide with the explicit overrides getMActivity() and getMHomeNotesNum() that the contract's view interface requires, and the class fails to compile. Other classes have the same collision: mActivity in ChartActivity, MessageActivity and FollowOrFansListActivity, setters such as dragRelease and timerView, and top-level extension functions.

I could rename the properties or turn them into override vals, but that means editing every call site and pushing lazy delegates into interface members. It is simpler to give only the generated accessor a different JVM name with @get:JvmName, following the pattern used elsewhere. Kotlin call sites are untouched and the lazy behaviour stays the same. A check should confirm the module compiles, that getMActivity() returns the activity, and that getMHomeNotesNum() returns 0 when the intent lacks "homeNotesNum".